Adapters build load-failure errors with differently named arguments for the same fields: errorMessage, networkMessage, reason, errorCode, networkErrorCode. That makes the error types hard to use and read consistently. Give every network adapter one uniform way to report a message and a code when a load or show fails.

In the Fyber banner adapter, both failure paths build AdapterLoadError.RequestFailed with an errorMessage argument. The spot-not-ready case sends the fixed text "SPOT_NOT_READY", and onInneractiveFailedAdRequest sends error.name. The IronSource adapters use other names for the same things. The bidding rewarded adapter passes networkMessage and networkErrorCode, and it passes reason for "MISSING_ACTIVITY". The banner adapter passes errorCode, and ShowFailed takes networkErrorCode. RequestFailed is being reduced to one set of names: message and code, plus adapterCode for adapter-side reasons. Every call site has to follow.

Here the fix is only to rename errorMessage to message in both calls. The values stay the same, so the text reported for both failures does not change. I am not adding a code argument, because Fyber gives only an enum name here. Whether error.metricable should become a code is a separate question. Other adapters not yet updated probably still use the old names and will not compile until they are changed. A test should check that the message is still "SPOT_NOT_READY" and that the failed-request path still reports error.name.